The image-process finish task no longer builds, because the uploader it calls and the image file-name builder it reads from have changed their Kotlin-facing API. It should compile again and keep uploading the probe image and reporting the snapped image exactly as before.

Right now the task calls serviceUploader.startUploadingSync with the named arguments prefixEnum and metaDataFactory. It also reads the image uid through imageFileNameBuilder.getImageUid(). The uploader's parameters are probably now called enumFilePrefix and metaDataFactoryBase, and the builder exposes imageUid as a property. So these call sites have to follow. I'm keeping named arguments rather than switching to positional ones. They read clearly next to imageContextType, and they won't silently bind the wrong value if the parameter order changes later. The values themselves stay the same: fileBuilder, ImageContextType.TYPE_PROBE and a MetaDataFactoryBase built from imageMetadata. The call stays synchronous.

The same move to property access reaches other callers. ImageMetadata, for example, switches from ImageInfo getters and setters to timestamp, uid, uploadUid, location and visitStartTimestamp. Any remaining call sites of the old names still need a search. Nothing here should change behaviour, so a test should pin two things. The upload is still invoked with the probe context type and the metadata factory. The uid passed to clientEventImageSnapped is still the builder's image uid.